The comments in the classwise fee summary adapter and its related adapters say the stripe colour and click-time topic come from `holder.h()` or `holder.f()`. The code actually calls `getBindingAdapterPosition()`. Readers are misled about which position source is used. The comments should name the real method.

In ClasswiseFeeSummaryAdapter's bind method, the background colour is picked from `holder.getBindingAdapterPosition() % 2 == 0`: `R.color.background_color` for even values, white otherwise. The comment above it credits the choice to `holder.h()`, an unclear name that doesn't match the call on the next line. ChildClassAdapter has the same mismatch, and so does the click lambda that removes content by topic, which cites `holder.f()`. The behaviour is fine. Only the documentation is wrong, and someone tracing a striping or stale-position bug would go looking for a method that isn't what's called.

I'll rewrite each comment to name `getBindingAdapterPosition()` and keep the rest of the wording. That includes the point that the position is read from the holder rather than taken from the bind argument, and that the even/odd pattern starts with background_color. No logic changes, so there's nothing new for a test to pin down.